The journal history screens build their summary (tekiyo) and partner (torihiki) fields by passing bare numbers to the CAcTekiyoText constructor: 2 for the debit and credit summaries, 1 for the free-text partner field when partner balance management is off. Nobody reading these frames can tell what 1 or 2 means without opening the widget library, and the same literals are copied across several history and search frames. The input mode each field uses should be readable where the field is declared, with every screen behaving exactly as it does now.

In this frame, txtkariTekiyo and txtkashiTekiyo are created with new CAcTekiyoText(2). The partner fields txtkariTorihiki and txtkashiTorihiki are a CAcRefText when isTorihikiZanKanri() is true, and otherwise a CAcTekiyoText(1). The integer sets the field's input mode. The summary fields take Japanese text, and the free-text partner field takes plain ASCII. None of that can be seen at the call site, because the number is bare. The same pattern appears in CDenpyoRirekiKensakuFrm, CDenpyoRirekiSegment2Frm and CDenpyoRirekiKensakuSegment2Frm, so whoever reads one of these frames runs into the same guess.

The AlnoVel text base class, CAcText, exposes named constants for these modes: IN_JAPANESE and IN_ASCII. I'll pass those instead of the literals. Their values are probably 2 and 1, matching the numbers used today. I still need to check the constant definitions to confirm that before relying on it, because if either value differs, a field's input mode changes silently. I'm deliberately not adding local constants to each frame or a new convenience constructor on CAcTekiyoText. Local constants would recreate the duplication this is meant to remove. The library's own names are already the source of truth for what the constructor accepts.

The ternaries need care. txtkariTorihiki and txtkaritorihiki pick their runtime types from the same isTorihikiZanKanri() test, so element 0 of the array can hold the single field. I'm only replacing the argument, so the choice between CAcRefText and CAcTekiyoText, and the array type that follows it, stay exactly as they are. The CAcKingakuText(14) amount fields also take a numeric argument, and the CAcRefText(true) dummy fields take a boolean one. They aren't input-mode selectors, so I'm leaving them alone.

Each frame that now names CAcText needs it to resolve. The two Segment2 frames need an added import of AlnoVel.CAcText. I need to check whether this frame and CDenpyoRirekiKensakuFrm already import CAcText or get it some other way, and add the import if they don't. Beyond these four frames, a search for other CAcTekiyoText(1) or CAcTekiyoText(2) calls would show whether more screens should move to the names in the same pass.

There is no new behaviour to test here, only sameness. A useful check builds each frame with isTorihikiZanKanri() both true and false. It should confirm that the summary fields report the Japanese input mode, and that the non-managed partner field is a CAcTekiyoText in ASCII mode. It should also confirm that storing the partner field into slot 0 of its array still raises no ArrayStoreException.